BookMarkDialog's broadcast receiver checks incoming actions against hardcoded strings that are meant to match ReaderActivity's loading-dialog and close broadcasts. If ReaderActivity's action names differ or change, the dialog silently stops showing or dismissing the progress dialog and stops closing. It should react to exactly the actions ReaderActivity broadcasts.

Right now the receiver in BookMarkDialog compares intent.getAction() against literal strings such as "com.selletor.ebook.readerReaderActivity.ACTION_SHOW_LOADING_DIALOG". These are copies, and they probably do not match what ReaderActivity actually sends, since "readerReaderActivity" looks like a missing separator. Nothing ties the copies to the sender, so any drift means the show, dismiss and close branches never fire. SettingViewerActivity has the same three literals and needs the same treatment. I'll compare against ReaderActivity.ACTION_SHOW_LOADING_DIALOG, ACTION_DISMISS_LOADING_DIALOG and ACTION_CLOSE_ACTIVITY. ReaderActivity is already referenced here for isErrorContentLoading, so this adds no new coupling, and the compiler now keeps the action names in sync.

One thing still needs a look. Whatever IntentFilter registers this receiver must use the same constants, or matching in the receiver won't matter. The branch logic itself stays the same, including the isErrorContentLoading fallback. A test should send each ReaderActivity action to BookMarkDialog and check that the progress dialog shows or dismisses and that the activity finishes on a close or an error.